In the detail screens' view-binding classes, the favorite-icon binding declares `view2` on one line and assigns it a few lines further down, with a comment block in between. Sibling binders also name the click-listener parameter `p0`. Make these binders read cleanly and consistently, with no change in behavior.

In PlantDetailActivity_ViewBinding, `view2` is declared with no value. It is then assigned from `Utils.findRequiredView` for `R.id.iv_favorite`, cast into `target.ivFavorite`, and kept in `favoriteView`. The separate declaration adds nothing, since the variable is only ever given that one value. I'll declare and initialize it in a single statement and leave the explanatory comment above it. The lookup id, the error message naming `ivFavorite` and `onClick`, the cast, and the `favoriteView` assignment all stay the same. RecipeDetailActivity_ViewBinding has the same split, so I'll fix it there too.

In the guide binders, the `doClick` parameter named `p0` says nothing about what it holds. Renaming it to `clicked` reads better and still forwards the same view to `target.onClick`. Nothing here changes behavior, so no new test is needed. The existing binding behavior should still hold: a missing `iv_favorite` view still fails in `findRequiredView`, and the debounced click still reaches `onClick`.